The notice screen and several sibling screens ask Koin for their view models without the shared user parameters that the friend screens already use. Every screen should resolve its view model the same way, so user-dependent state is built consistently.

Today NoticeScreen calls koinViewModel<NoticeViewModel>() with no parameters. Sibling screens do something similar: some pass nothing, others pass an empty parametersOf(). Either way, no per-user context reaches the view model factory. There is already a shared parameter object, KoinUserParams, in the main.friend package. It is probably meant to carry whatever the user-scoped definitions expect. I will pass parameters = KoinUserParams here and import it from that package.

I will reuse that one object rather than writing a fresh parametersOf(...) at each call site. That keeps every screen in step if the parameter set changes, and it lets the unused parametersOf imports go elsewhere. The Koin module definition for NoticeViewModel still needs a look, so that its factory accepts or safely ignores these parameters and resolution does not fail at runtime. The LaunchedEffect keyed on the constant "NoticeScreen" stays as it is, so initData still runs once each time the screen enters composition. A test should check that NoticeScreen obtains a NoticeViewModel through Koin with these parameters without throwing.